The helper we use for resolving colour resources and for checkbox handling is awkward to work with. Its class name is clumsy, and the same checkbox fix-up goes by two different names: the PESEL screen calls one and the Facebook registration screen calls the other. That makes it unclear whether they behave the same.

Tidy this up. Every screen should use one consistently named utility and one name for the checkbox fix-up. Colours should resolve as before, and tapping a rules or policy link inside a checkbox label should still open the document without leaving the checkbox in the wrong state.

In EnterPeselWindow, the red and dull-cyan colours come from ResourceColorUtils.getColor. The regulations text is made clickable through ClickableLinkSpan, and each span callback calls ResourceColorUtils.ignoreNextClick(regulationsCheckBox) before showing the rules or policy. The comment there explains why: the surrounding text also toggles the checkbox on click, so tapping a link would otherwise change the checkbox. RegisterByFacebookWindow does the same job for dataCheckBox and spamCheckBox, but calls ResourceColorUtils.refreshCheckBox. Two names for what is meant to be one compensation is the real problem. The odd class name is only part of it.

I'll rename the class to ColorUtils and give the checkbox helper a single name, toggleChecked. Every link callback then calls the same method. The name says what it probably does: it flips the checked state once, which cancels the flip from the label's own click. I'd rather not keep both old names as aliases. That would preserve the confusion I'm trying to remove, and every call site is easy to reach.

The rename touches every importer: ShoppingListsFragment, ShoppingGoalsFragment2, BudgetCreatorFragment, MainPromotionsWindow, ReceivePrizePinFragment and the two registration windows. Some of those are only getColor users. Other importers may exist, so I still need to search the project for stragglers. I also need to confirm that the old ignoreNextClick and refreshCheckBox really did the same thing before merging them; if not, one screen's behaviour changes. The comment in EnterPeselWindow still says "ignoreNextClick", so its wording needs a look. A test should tap each link span and check that the checkbox state is the same before and after. It should also check that tapping plain label text still toggles the checkbox, and that getColor returns the same values as before.